Resetting a forgotten password by phone does not work. On the retrieve-password screen, a registered number is told it is unregistered and gets no verification code. A number with no account gets a success toast and a code. Even when the form is submitted, the reset request carries only the login token, so the server never learns which phone, code or new password is meant. The flow should be the other way round: only registered numbers receive a code, and submitting sends the phone, code and new password so the password actually changes.

The code-sending path first calls mobPhoneLogin to check the number. It only goes on to show the success toast and send a code, through Constants.sms_type, when the response code is 109. Everything else is reported as an unregistered number. But 109 means no user has the number. Register and reset-phone want exactly that, and they probably copied this check. Here the meaning is reversed: only a registered number, code 0, should get a code. I'm changing the comparison to 0 and rewriting the doc comment so it explains what 109 means and why this screen waits for 0. The sms_type routing and the toast-before-send order stay as they are.

The submit path is the second fault. After validation, the screen builds a loopj RequestParams holding phone, code and pwd and hands it to retrieveData. retrieveData then ignores the params and calls findPwdByPhone with only the token. The values are collected and dropped. I could keep RequestParams and read values out of it, but nothing else in this call uses loopj, and the Retrofit-style taokeApi calls here take plain arguments. So retrieveData will take phone, code and pwd as strings and pass them straight to findPwdByPhone next to the token. That also lets me remove the RequestParams import. The reply handling stays unchanged: code 0 finishes the screen, anything else shows the server message, and the dialog closes on both paths.

Outside this file, the findPwdByPhone declaration in the API interface needs the three extra parameters. I still need to check the field names the server expects and whether the call is form-encoded. A test should pin down three things. A 0 reply from mobPhoneLogin starts a send, while 109 and other codes show the unregistered message and send nothing. An sms_type other than "1" or "2" still sends nothing. Submitting calls findPwdByPhone with the token, phone, code and first password field.